With "add space" turned off, handwriting input misbehaves. Picking a different candidate after the timer has auto-inserted a word deletes one character too many, so "lolo" plus picking "10" gives the wrong text instead of "lo10". On high-density screens the recognized words in the panel come out much larger than the intended text size. After a word is committed, the panel can still report the old word as the last one. All three should behave correctly.

Today the commit paths in EditToolHolder use a char addAdditionalSymbol that is 0 when no space is wanted, and InputPanel.onText strips NUL before committing. That hides the stray character on commit, but the candidate replacement still computes originalLength as firstSuggestionLength + 1, so it always assumes a trailing space. With add space off it deletes one character of the text before the word. I could keep the NUL convention and special-case the count, but making the separator an empty or one-space String removes the sentinel entirely. The count can then be firstSuggestionLength plus the separator's length, and onText can commit the text as given. Nearby, text.equals(Html.fromHtml(...)) compares a String with a Spanned and probably never matches, so I compare against its toString(). The sort comparator never returns 0 for equal totals, which breaks the comparator contract, so I fix that too.

In AlternativeLayout, setTextSize is handed a pixel value but reads it as sp, so the size gets scaled again on dense screens. I pass COMPLEX_UNIT_PX. setText also clears the child views but leaves currentTextView pointing at a removed view, so getLastText probably still returns the old word. Resetting it to null fixes that. The tests should cover add space off: add commits "lo" alone, the timer turns the text into "lolo", and picking "10" gives "lo10". On xhdpi, the first word's text size should equal the dimension's pixel size, and the last text should be empty after add.